Several screens, including the mall prize detail fragment, the mall search screen, the shop screen and the awards screen, look up their views through the `AppIds.ViewIds` holder instead of the resource ids Android generates from the layouts. The code mixes both styles: some lookups in the same file already use `R.id`. That is inconsistent, and if the hand-kept holder ever drifts from the layouts, lookups can fail at runtime. Every view lookup in these screens should use the generated resource ids directly, so each screen behaves exactly as it does today.

In `MallPrizesFragment`, every `requireView().findViewById` call takes its id from `AppIds.ViewIds`. This covers the rating button, the home and cart icons, the coupon recycler and layout, the name, price and sales text, the banner pager and indicator, the detail image list, the web view, the nested scroll view, and the quantity and style labels. Other references in the same class already use generated resources, such as `R.layout.frame_mall_prizes`, `R.layout.mall_prizes_image_item`, `R.id.mall_prizes_info_rbt_er` and `R.id.frame_mall_prizes_img` inside the banner item binder. So the file works through two id sources at once, and a reader cannot tell whether they are meant to be the same values.

The cause is the extra holder. The layouts already give the build a typed id for every view. Routing lookups through `AppIds.ViewIds` adds a second table that someone has to keep in step by hand. If the two ever disagree, `findViewById` returns null or a view of the wrong type, and that shows up only when the screen runs. Using `R.id` ties each lookup to the layout the compiler actually knows about. A renamed or removed view then breaks the build instead of the running app.

I am choosing a plain one-for-one swap of `AppIds.ViewIds.x` for `R.id.x` and dropping the `AppIds` import. The code also suggests bigger alternatives. I could cache the views in fields once, or move to view binding, since the fragment calls `requireView().findViewById` for the same coupon recycler several times in a row. Either would change lifecycle behaviour: `onPause` and `onResume` look up the banner pager fresh each time, and `onDestroyView` is involved too. That is more than this task needs. A mechanical rename keeps every listener, visibility rule and scroll reset exactly as it is, which makes the change easy to review across many files.

Some edge cases need care. One lookup uses `mall_shop_car_recycler`, which is probably not part of `frame_mall_prizes`. Switching to `R.id` does not change whether that view exists in this fragment's hierarchy, so the cast to `MallShopCarAdapter` behaves as before. It is still worth checking separately. The names must match exactly, because any typo now fails to compile rather than quietly resolving to a different holder value. In `MallSearchActivity` the import is `AppIds.ViewIds` itself, used as a bare `ViewIds.` prefix, so that file needs the same swap with that form of prefix.

The same treatment applies to `MallSearchActivity`, `ShopActivity` and `UserAeardActivity`, and to the other screens that still reference the holder. Once every caller is converted, I need to search the project for remaining uses of `AppIds` before deciding whether the holder can go. I should not assume it is unused until that search comes back empty.

For verification, the main check is that the project compiles with no reference to `AppIds.ViewIds` left in the converted files. Beyond that, an instrumented test should open the prize detail screen with a populated `goodDetail` and confirm the name, price and sales labels show the expected text. It should also cover two branches: with equal old and new prices, the old-price view should be gone, and an empty `htmlContent` should fill the image list instead of the web view. Pausing and resuming the fragment should drive the banner pager without errors. Similar smoke tests for search, shop and awards should confirm that their click handlers still find their views.